On the horizontal video detail screen, the share icon in the player's control bar is visible, but tapping it does nothing. Users expect it to open sharing, just as the share buttons elsewhere on the screen do. When the app config allows sharing, that icon should open the share options. A dead button looks broken and keeps people from sharing videos. While touching the screen, the author avatar loading should also use the project's usual Kotlin style.

In showShareWithConfig, the activity hides the bottom bar's linear_share_layout and makes videoPlayer.controlBarViewControl.shareIco visible. It then gives shareIco an empty click listener. Whatever handler the icon had before is replaced by one that does nothing, so a tap is consumed and nothing happens. The activity imports ShareListener from the player SDK, which suggests the player already routes the share icon to a share callback. The empty lambda probably overrides that wiring.

I could put a real share call in the lambda, but that would duplicate the path the player already provides, and the two could drift apart. Dropping the empty listener and leaving shareIco's own handling in place is the smaller fix. I still need to confirm that the player actually sets a listener on shareIco and that this activity registers a ShareListener. If nothing does, the icon stays inert and I'd have to wire it explicitly. The visibility handling is unchanged.

Separately, the author avatar is loaded in two places, the initial bind and the refresh after data arrives, using FunKt.load(HeadImg, …). From Kotlin, the extension form HeadImg.load(…) with a direct import of load reads better. The URL stays nullable, exactly as before. Java callers such as the comment dialog keep using FunKt. A test should open the activity, tap the control bar's share icon, and check that the share popup (SharePopGridWindow) appears. Another check should confirm that the avatar still loads when spider_user is present.